CategoryActivity starts its editors with a bare literal 27 as the request code and checks that same literal in onActivityResult to decide whether to reload the list. The number means nothing to a reader and could silently drift from related screens. The refresh request code should be a named, shared value so the intent is clear and stays consistent.

Right now CategoryActivity passes the literal 27 to startActivityForResult in two places: the delayed Runnable that opens an editor for an entry, and the options-menu branch that builds intent1 with categoryUuid and Date. onActivityResult then calls refresh() only when requestCode == 27. The comments explain what 27 means, but the number itself carries no meaning, and nothing ties it to any other screen that might use the same code. If someone changed one occurrence and not the others, the list would quietly stop reloading after editing.

I'll use MainActivity.REQ_CODE_REFRESH at all three sites and reword the comments to name it instead of 27. Because no code file besides this one changes, that constant probably already exists on MainActivity, and I still need to check that it is accessible from here and what value it holds. I'm using the shared constant rather than a private one in this class so both screens agree on what "refresh" means. The result check stays keyed only on the request code, so a cancelled editor still triggers a refresh, as it does now. A test should confirm that returning from either editor path calls refresh().